When a template's front.html cannot be read, the page render silently stops and the caller's listener is never notified, so whoever is waiting for the rendered page hangs indefinitely. The listener should always be told, with empty results on failure. Stream reading should also release its Scanner.

Right now, if `mAssets.open(htmlPath)` throws an IOException, the render method prints the stack trace and returns, and the comment even says the listener is never called. Any caller waiting on `onPageRendered` gets nothing back, so it has no way to tell a failure from a slow render. I want to call `listener.onPageRendered(null, null)` before returning, so failure reaches the caller as null results. I'll update the comment to match. Callers of this listener probably need a look to be sure they tolerate nulls.

Separately, `readStringFromStream` creates a Scanner and never closes it. I'll create it before the try and close it in a finally block, so it is released even when NoSuchElementException is caught. Closing the Scanner also closes the underlying stream, which is what I want here. A test should pin down that a missing front.html triggers exactly one listener call with null arguments.